The refresh-and-load-more listeners, such as the safe-detail one, still implement the old in-house refresh listener interfaces and import SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout library under com.scwang.smart.refresh. These listeners need to be usable as that library's refresh and load-more listeners, so the detail screens keep supporting pull-to-refresh and paging after the switch.

Today SafeDetailListener implements RefreshListener and LoadMoreListener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshComponent, and each forwards to a static method on SafeDetailFragment with the same Continuation. Under the newer library the listener contracts are OnRefreshListener and OnLoadMoreListener, and both callbacks receive the RefreshLayout interface. I'll switch to those interfaces and change both parameter types to RefreshLayout. The forwarding logic stays as it is.

The catch is that SafeDetailFragment.refreshData appears to want the concrete SmartRefreshLayout, so I'll cast the incoming RefreshLayout on the refresh path rather than widening the fragment's signature. That cast only holds if the listener is registered on a SmartRefreshLayout, which I should confirm where it is attached. loadMore already receives the value passed straight through, so it probably accepts RefreshLayout now, but that still needs a look. The sibling listeners (WithdrawalDetails, ExtensionGetMoney, ExtensionAchievements, BettingGame, RoomGuard) get the same treatment, and the fragments' handler signatures must agree. A test should check that both callbacks reach the fragment with the same Continuation and that the layout passed in is the one forwarded.